The parameter `docId` in `setDataForUploadDoucment` is misleading: its value is stored as the identification doc type ID and the identification type ID, not as a document ID. Callers and readers may pass the wrong value. The name should say what the value really is, with behaviour left as it is.

In `setDataForUploadDoucment` I build a fresh `ProfileIdentifications`. I set the deferred and waived-off flags and the delete flag, the filename and the path. The third string argument, called `docId`, goes into both `setIdentificationDocTypeId` and `setIdentificationTypeId`. The name suggests a per-document identifier, but the value only ever fills type fields. Someone reading a call site could easily pass an uploaded document's own ID, and it would be silently stored as a type. Renaming the parameter to `docTypeId` makes the meaning plain at the signature and at both uses.

This is a pure rename of a parameter. Java parameter names are not part of the method signature, so callers compile unchanged and no other file needs edits. That fits the fact that nothing else in the project changes. I'm not renaming the misspelled method itself, because that would ripple to every caller. I'm also leaving alone the question of whether both ID fields should really take the same value. That still needs a look against how the server reads them.

A test isn't really warranted for a rename. At most, a check that both type fields on the resulting entry equal the value passed would pin the current behaviour.